The ad listener callbacks in the lock view, and the similar listeners elsewhere in the app, name their AdController parameter `pg`. That name is unclear and makes the override bodies harder to read. Give the parameter a descriptive name everywhere these callbacks are overridden, without changing behaviour.

In LockView, the anonymous AdControllerListener overrides onAdShow, onAdRewarded, onAdClosed and onAdFailed, and each one takes an AdController named `pg`. The only use of the parameter here is in onAdFailed, which forwards it to super.onAdFailed. The name says nothing about what the value is, so I'm renaming it to `controller`. Other listeners use the same pattern: SoundSetDialog, WidgetCategoryListAdapter and MainActivityAdManage. In the adapter the parameter is used for real, reading payload and calling clearContainer and showAd. That is where a clear name helps most.

Kotlin allows an override to rename its parameter. I'll rename the parameter in every one of these overrides in the same change so the code stays consistent. Renaming only LockView would leave the other listeners mismatched. I also need to check the body of each override, because super.onAdFailed(pg) must become super.onAdFailed(controller) or it will not compile. Callers could pass these arguments by name and be affected by the rename, but that is probably not a concern for framework-style callbacks. Nothing changes at runtime, so compiling is the main check, plus a quick test that the rewarded and closed callbacks still fire callBack.